The lasso's line should be smoothed through the points the finger passes, so a shape drawn with it keeps its straight edges while its corners come out rounded. Today brush subclasses that build curves cannot see the previous touch point, so this smoothing does not work.

In `BaseBrush`, on a move that passes the `minDistance` check, `lastPoint` is set to the new `x`/`y` before `appendPoint(e.x, e.y)` runs. Any override that wants to curve from the previous point to the new one finds `lastPoint` already equal to the new point. The segment it works with collapses, which probably explains why the lasso comes out with hard corners instead of a smoothed line. The fix is to move the `lastPoint` update to after `appendPoint` and the optional `points.add`, and to reword the comment so it says overrides see the previous point. I prefer this to passing the old point as an extra argument, because it leaves the `appendPoint` signature alone. Every other override still needs a look, though, in case one relied on `lastPoint` already holding the new point.

`lastPoint` still advances whatever `appendPoint` returns, as before. The distance check stays ahead of the call, so it still measures against the previous point. `appendPoint` gets `e.x`/`e.y` while `lastPoint` stores `x`/`y`. These may differ, which matters if an override mixes them. A test should draw a square with the lasso and confirm three things: the area outside it is cleared, a pixel just inside the start corner is kept, and a pixel just inside another corner is cut away because that corner was rounded off.